Tests that check painted pixels get the colour through a helper that lives inside the entity test class. So the panel test and the new shop check-mark test have to reach into an unrelated test, or repeat the code. The pixel reader belongs in the shared phone test harness, with a short form that reads the last painted frame.

Today GameEntityTest has a package-private static pixel(Image, x, y). It reads one RGB value with getRGB and masks it to 0xFFFFFF. UtilTest's drawPanel test borrows it as GameEntityTest.pixel, which ties two unrelated tests together. I also want ShopTest to check that the passed VIP rows show the green check mark after a frame is painted. That needs the same reading, but taken from the harness's screen image. So I'll move the helper into Phone as pixel(Image, x, y), add pixel(x, y) that reads from screen, and delete the copy in GameEntityTest.

This file only needs its four calls pointed at Phone.pixel, with the same coordinates and expectations. The masking stays the same, so the corner and white-background comparisons should behave as before. The test itself should keep pinning down that the panel frames exactly the width given: the corners at x 10 and 109 match, and x 150 is still white.